Several spots in the app carry casts that do nothing, such as a float cast around a value that is already a float, or a cast on an array or list element that already has the right type. They clutter the code and trigger IDE and lint warnings. The cleanup should leave behaviour unchanged.

In the wearing-parts statistics fragment, each pie slice's text is built from 10000 times the slice's share, which is entry.getValue() divided by (float) totalNumber. That is passed to NumberUtil.divide2 with 100, 2 and 4, formatted with nf, and then "%", a newline and the entry label are appended. The division already has a float operand, so the extra (float) around the quotient is redundant as long as getValue() returns float or a narrower type. That is probably the case for a pie entry, but I want to confirm it: if it returned double, dropping the cast would change the argument type passed to divide2. I only remove the outer cast. I keep the one on totalNumber, because without it the division could become integer division if both operands were integers.

The same kind of cleanup applies elsewhere. In ShopUtil, the (String[]) cast on list.toArray(new String[0]) goes. In MainActivity, the (MessageWorkBean.Record) cast on get(0) goes, which only compiles cleanly if that list is typed as Record. A check should confirm that the percentage text, for example 3 of 8 giving 37.5%, and the span ranges are identical to before.